After the menu is closed and reopened, reading a comment message's detail makes the comment list reload more than once, because the closed menu's comment list still reloads too. Only the list that is showing should reload, once per change, so requests aren't duplicated.

CommentMessageListFragment registers itself with MessageDispatcher in initData and then loads its list. Nothing ever unregisters it. The dispatcher probably keeps a reference to every fragment that has registered, even after its view is gone. So when the menu is closed and a new comment list is shown, both the old and the new fragment receive the COMMENT list-change callback. Each one then calls getMessageList in Append mode. That doubles the getCommentMessageList requests and may run against a view that has been torn down.

I'll unregister in onDestroyView, before calling super. initData most likely runs each time a view is created, so tying the registration to the view lifecycle keeps it balanced. Using onDestroy instead could leave a fragment registered twice if its view is rebuilt. I still need to check that MessageDispatcher.unregister copes with a fragment that is not registered. I'll also update the class comment. The test should close the menu, reopen the comment tab, and drain. It then records the request count, opens detail row 1, drains again, and asserts exactly one more getCommentMessageList request.